The lambda that ComposeBlock hands to rememberComposableLambda, inside the CompositionLocalProvider that supplies action3 through ActionLocals.LocalAction, is built from a class with an unreadable name, d3.a_2. Readers cannot tell what wraps function2 there. It should use a class whose name says what it does, with unchanged behaviour.

Right now, when composer.shouldExecute passes, ComposeBlock provides action3 as ActionLocals.LocalAction and composes a remembered lambda (key 708348897) built from d3.a_2(1, function2). Otherwise it skips to the group end. The comment explains the provider, but nobody can tell from d3.a_2 what the wrapped lambda is for. The same cleanup is happening nearby: other call sites are switching from things like b0.o_2 and b0.v_2 to named classes such as ClearFocusCoroutine and ScanTimerCoroutine, keeping their constructor arguments.

I'll swap in app.action.ItemListValidator and keep everything else as it is: the arguments (1, function2), the key, the true flag, the 54 and 56 masks, and the cast to Function2. That way composition stays the same. The new class needs to accept that constructor shape. It also needs to behave exactly as d3.a_2 did for kind 1, which I still need to confirm. Any other callers of d3.a_2 probably need the same switch. A test should check that content composed under this block still reads action3 from LocalAction and not an outer action.